The view model factories in ro.lorsanix, UserViewModelFactory among them, are typed against unclear names (a_2, ci.a_2) and call an unclear scope.g method. They should use Koin's scope and parameter types, so the code is readable, maintainable, and matches the DI library.

UserViewModelFactory is a function object taking a scope (a_2) and a parameter holder (ci.a_2). It builds a new UserViewModel from the app plus AppPreferences and UserRepository, looked up through scope.g with a class and two nulls. Those lookup calls match the shape of Koin's Scope.get(clazz, qualifier, parameters). So I'll type the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get. I'll leave the lookups untouched: same classes, same order, null qualifier and parameters, still one new instance per call. Keeping the explicit three-argument get avoids quietly changing how resolution happens.

The same function type is used by the sibling factories for Auth, Account, Segment, Routes, Card, Feedback, LineDetails and UserProfile, so they all need the same edit. Their constructor orders differ and must be kept. Probably other call sites that pass these factories to module definitions need a look too. A test should resolve UserViewModel from a Koin module and check that it receives the registered preferences and repository.